The Unity bridge tests cover only a thin slice of what the bridge hands the game. One long test runs ads, login, payment and purchase together and checks just a few messages. Whole areas have no check at the bridge level: the order of reward events, a failed ad display, interstitials, banner visibility, auto-login across restarts, logout, Facebook bind and unbind, one-time and subscription queries, Facebook sharing, level logging, attribution replay and the language helper. A regression in any of these would reach Unity games unnoticed. Each behaviour should have its own focused test that checks the exact event names and payload fields the game receives.

Today `adLoginPaymentAndPurchaseEventsReachTheGameByName` does everything in one method. It shows a reward and checks that some `onReward(` message mentions `bridge-reward`. It logs in, checks login, fetches shop items, hits the 12004 payment failure, then pays and looks for `getPurchaseItems(`. Most of its assertions are `contains` checks on raw message strings. The restart test repeats the login-and-pay loop inline and parses `gameOrderId` with an inline `JsonParser` call. When one step breaks, the test name says nothing about which feature failed. Large parts of the bridge's surface are never exercised through the bridge.

I want one test per behaviour, each asserting on parsed JSON rather than substrings. To keep them short I'll add a few private helpers. `payload` parses the JSON between the first parenthesis and the closing one. `sent(prefix)` lists, in order, the event names sent so far that start with a prefix, reading `messages` under its lock because callbacks arrive on other threads. `login` and `pay` wrap the common flows. `pay` waits for shop items, clears `messages`, arms `BillingClient.payNextPurchase()`, and returns the `gameOrderId` from `startPaymentSuccess`. With these, the restart test shrinks to `login(); pay("no_ads"); pay("gem_small")`.

Checking the order of events matters for ads. The game relies on start, reward, closed arriving in that sequence, so I'll assert the exact list from `sent("onReward")` after waiting for `onRewardedVideoAdPlayClosed`. Interstitials get the same treatment. For the failure path I'll make the next show fail through `MaxRewardedAd.failNextShow()` and check that `onRewardedVideoAdPlayFail` carries the unit id and code "-23". That helper has to exist on the test `MaxRewardedAd`, so I need to confirm it. The banner runs on the main looper, so I idle the looper after each call and read the `banner` field of `getLoadingStatusSummary()`, expecting vis:0, vis:8, vis:0, vis:8.

Several flows move up from lower-level tests. Auto-login falling back to DEVICE and then resuming as `checkLogin` after `BridgeTestHost.newStart()` is one. Facebook bind and unbind with the user info is another. Attribution being replayed before Adjust answers is a third. Testing them through the bridge also covers the JSON the game actually receives, so the per-module copies in `UserPaymentSDKTest` and `AdjustAndBuglyTest` can go rather than be kept twice. The Facebook flows need the login activity started. Instead of repeating the `getNextStartedActivity` plus `Robolectric.buildActivity` dance, I'll use a shared `launchNextStarted(activity)` on `BridgeTestHost`, which the Cocos test can use too. I need to check that it exists there or add it.

A few edge cases need care. The attribution test must assert that `setAttributionInfo` has not been sent right after the first `init` returns. It must then assert that on the next start the same message is already present synchronously after `init`, which proves the kept value is replayed at once. Logout should turn `isLogin()` false and make a later `checkLoginAsync` fail. The subscription query should report `vip_month` as subscribed and not cancelled, since subscriptions in the test `BillingClient` renew. I'll pin the exact `getPurchaseItems` and `queryOneTimeItemAsyncSuccess` strings, because the game parses them. The image share should end with an empty `{}` success.

Finally, the Helper test will also set `Locale.JAPAN` and expect `getLanguageName()` to be "ja". I'll drop the `await(() -> true)` after `Helper.init()`, which waits on nothing. `logThirdLevel(7)` should record a `LEVEL_UP` event whose `LEVEL` param is 7 as a long. The imports shift accordingly: `JsonObject`, `Looper`, `Locale`, `ArrayList` and `MaxRewardedAd` come in.